The in-app web view lets pages mix HTTP resources into HTTPS pages, and on a certificate error it asks the user whether to continue. That is inconsistent with the H5 login page. Every certificate error should simply stop the load, and mixed content should never load.

Today the activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so plain HTTP subresources load inside HTTPS pages. In onReceivedSslError the WebViewClient calls showSslCheckDialog with the handler, which leaves the proceed-or-cancel choice to the user. It only falls back to handler.cancel() if the dialog throws. The H5 login page cancels on every SSL error, and this screen should behave the same way.

I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and make onReceivedSslError call handler.cancel() unconditionally, with no dialog. That also removes the try/catch fallback path. I won't try to let some error types through, because the point is one uniform rule. showSslCheckDialog probably has no other callers now, so I need to check whether it can be deleted. Any pages that still load HTTP assets will stop rendering them and need a look. A test should confirm that a page with a certificate error does not load, and that an HTTP image embedded in an HTTPS page is blocked.